In UserApi, the push-device registration call spells out the full response type name, PushDeviceTokenResponseEntity, which is long and noisy next to the other signatures. It should read shorter and stay the same type, with nothing changing at runtime or for callers.

Right now UserApi imports app.push.PushDeviceTokenResponseEntity and registerPushDevice returns Call<PushDeviceTokenResponseEntity>. I only want the signature to be easier to read. The cleanest way is an import alias, PushDeviceTokenResponse, used in the return type. The other option would be to rename the class in app.push, but that touches every user of it and any serialization tied to the type. An alias is local to this file and gives the same type, so Retrofit and the converter see no difference.

If any other reference to PushDeviceTokenResponseEntity is left in this file, it will stop resolving once the import is aliased, so I still need to check the rest of UserApi. Callers elsewhere keep the real name and are not affected. There is no new behaviour to test. Compiling, plus any existing tests for registerPushDevice, is enough to confirm the response still maps to the same entity.